The title bar restart lambda dispatches to composables with opaque one-letter names, h3.f_2.u and o3.g_2.z. Anyone reading the code cannot tell which chip each kind draws. Callers and the class doc should refer to these composables by names that describe them.

TitleBarContent stores one call's arguments and replays them in render. When kind is 0 it calls h3.f_2.u, and for any other kind it calls o3.g_2.z. Both calls pass title, enabled, block, the composer, and updateChangedFlags(changedFlags | 1). The class doc repeats those opaque names, so neither the doc nor the switch says what is drawn. From context, kind 0 is probably a collection chip and the other branch a filter chip. I rename the targets to collectionChip and filterChip instead of only adding comments, because other lambdas call one-letter methods like these too. Sibling classes are getting the same treatment, for example o3.g_2.notesScreen and h3.g_2.readerTopBar.

The renames also have to be made in the declaring h3.f_2 and o3.g_2 classes. Any other callers of u and z still need a look so nothing keeps pointing at the old names. The argument order and the forced low bit stay exactly as they are. A test should check that kind 0 still reaches collectionChip and any other kind reaches filterChip, each with changedFlags | 1 passed through updateChangedFlags.